The popup's play click handler is hard to follow: it calls unclear names like m(), preparePlayback and a bare players list, unlike the sibling audio listeners. It should read with descriptive names that match the rest of the note screen, while playback behaves exactly as before.

Right now the handler calls $fragment.preparePlayback($position), swaps the play and stop buttons, starts audioVM.players.get($position), and, if $fragment.m() returns an activity, runs NoteFragment.SeekBarUpdater on the UI thread before the popup closes. The comments call the first step a "prepare" that must come before start. In fact it is the step that resets the other players' buttons. m() is just the fragment's activity lookup. The other listeners are moving to updateAudioPlayButtons, getMediaPlayers() and getActivity(), so this one should use the same vocabulary. The progress runnable moves out of the fragment into its own class, like the other listener's progress runnable. Only names and comments change. The order and the null check stay as they are.

The edge cases stay the same. A null activity still means audio plays but no seek updates happen, and $position must still be a valid index into the media player list. I still need to check that the fragment, the view model and the new runnable expose these exact members. A test should show that clicking resets the other players first, starts only the chosen one, tolerates a detached fragment, and dismisses the popup last.